Several screens hold redundant code: local variables used only once, a `with(adapter)` block that wraps a single null-safe call, a Glide options object that is built and never used, and imports that serve nothing. This is lint noise that makes the code harder to read. It should be tidied without changing behaviour.

In TempleteFragment, the `ctabs` observer wraps `this?.addData(t)` in `with(adapter)`. The only thing the scope function adds is an extra level of indirection around one nullable call. Writing `adapter?.addData(t)` directly has the same effect: nothing happens when the adapter is null, and `addData` is called when it is not. Likewise, `onTabSelected` copies `it.position` into a local before passing it to `setSelected`. Inlining it changes nothing.

The same cleanup applies elsewhere. TempleteTabFragment has the same single-use position local. SplashActivity shadows `window` for no reason. SplashViewModel and CameraActivity hold `DataManager` results in temporaries used once. PhotoEditActivity keeps a single-use view and a `_bundle` local. PhotoResultActivity builds RequestOptions that are never applied, and has an unused `event`.

The unused RequestOptions are the one spot worth a second look: removing them is right only if nothing downstream relied on them. Since they were never passed anywhere, the two Glide imports can go with them. No new tests are needed. A quick manual pass should confirm that selecting tabs and loading the splash ad behave as they did before.